VideoStoryFragment ties itself to one concrete Brightcove player view. It force-casts the found view to BaseVideoView and then casts again to BrightcoveExoPlayerVideoView just to get the event emitter for the Catalog. If the layout's player is a different BaseVideoView subclass, this crashes. Any BaseVideoView should work, and the redundant casts should go.

Right now onCreateView inflates fragment_video_story and looks up brightcove_video_view. It uses findViewById<View> and then an explicit cast to BaseVideoView. When building the Catalog, it casts baseVideoView a second time, down to BrightcoveExoPlayerVideoView, only to call getEventEmitter(). The downcast adds nothing I can see: baseVideoView is typed BaseVideoView, and I expect getEventEmitter() is available on it, since the change relies on calling it there. The downcast only narrows which layouts work, and it throws ClassCastException if the XML ever uses BrightcoveVideoView or another subclass.

My plan is to use the generic findViewById<BaseVideoView>, call getEventEmitter() on baseVideoView directly, and drop the ExoPlayer view import. The Catalog must still be built after baseVideoView is found and before any findVideoByID call, and that ordering stays the same. The NewChatAdapter, SimpleGenreFragment and ChatFragment spots get the same cast-free cleanup. A test should inflate the fragment and check that the Catalog builds and a video loads.